Java code that uses the popup task manager singleton expects a static `PopupTaskManager.instance` field, but the Kotlin object offers only `INSTANCE`. The manager also needs to keep building now that popup tasks expose priority and cancelability as properties rather than methods.

PopupTaskManager is a Kotlin `object`, so from Java its singleton is reached only through the generated `INSTANCE` field. Java callers that refer to `PopupTaskManager.instance` therefore fail. I am adding a `@JvmField val instance = this` inside the object. That gives Java a real static field with exactly that name and adds no getter method. A `companion object` would not fit, because the manager is already an object. Renaming the class is out too, because Kotlin callers keep working unchanged this way.

BasePopupTask is also changing so that `priority` and `isCancelable` are properties instead of the `priority()` and `isCancelable()` methods. This object still calls them as methods in three places: the priority comparator, `clearByBizType` and `removeWaitQueueTask`. All three move to property access. The comparison logic and the condition for removing cancelable tasks stay the same. Other Kotlin call sites of these members probably need the same update and still need a look. A test should check that Java can read `PopupTaskManager.instance` and gets the same object as `INSTANCE`. It should also check that ordering by priority and removal of cancelable tasks still behave as before.